The reader menu code uses misleading names. The accessor that every theme check goes through is called as if it returned a text colour, but it returns the theme mode: 1 to 5, with 5 as night. The chapter-count accessor is named as if it counted pages, yet it drives the chapter seek bar and the "3/10" chapter hint. The colour helpers' parameters repeat the same wrong name. Anyone changing the menu has to work out what these values really are. The names should say what the values are, and nothing the user sees or does should change.

Today `ReaderMenuDialog.getTextColor()` returns a number that every caller treats as a theme mode. `ReaderMenu` switches on it over cases 1 to 5 to pick buttons, thumbs, back icons and page-turning backgrounds. `ReaderMenuDialog2` compares it with 5 to choose the night icons, the night hint background and the white-on-dark text alpha. `setThemeMode(mode)` compares against the same getter and returns true only when the mode actually changes. `getPageCount()` returns `getIndexProvider().getChapterCount()` and sets `seekBar.max` to count minus one. It also feeds `updateSeekHint`'s bounds check and the one-based "progress+1/count" label. The comment next to it already has to explain that the progress is a zero-based chapter index.

The problem is only the names. A getter named for text colour, paired with a setter named `setThemeMode`, suggests two different settings when there is only one. In `ReaderMenuDialog2`, `fun textColor(textColor: Int)` has a parameter with the same name as its own function, and it returns a colour computed from a theme. That is the kind of thing that leads someone to pass a real ARGB colour into `outerColor`/`innerColor` by mistake. The page/chapter mix-up is worse, because a later change could reasonably start passing page counts to that seek bar.

I'll rename the getter to match the existing `setThemeMode`, so the pair reads symmetrically. `getPageCount` becomes `getChapterCount`, matching the index-provider call it wraps. The parameters of `outerColor`, `innerColor` and `textColor` become `theme`. I considered keeping the old names as deprecated aliases, but these are protected or public members of an abstract dialog, so it is cleaner to rename every caller at once. Several functions store `val textColor = getTextColor()` only to `when` on it right away. I'll inline those calls rather than renaming the locals, because the local added nothing. The literal 5 for night stays as it is; naming it is a separate change.

One oddity stays untouched. The getter reads `config.getScreenHeight()` while `setThemeMode` writes `config.setTextColor(mode)`. Whether those really refer to the same stored value needs a look on its own, because a pure rename is the wrong place to change where the theme is read from. The doc comment on `getAudioPlayBackground`, which says it reads from `ThemeIndexHolder` rather than the getter, needs its reference updated. So do the comments in `updateSeekHint` and near the seek bar setup that mention "pageCount", and the `hintColor` comment that talks about "text colour".

Beyond the three classes here, other subclasses of `ReaderMenuDialog` or `ReaderMenu` probably call `getTextColor()` or `getPageCount()`. I need to search the project for both names before finishing, since Java callers will fail to compile and that is easy to catch. The reflective or string-based uses I should check for too, though I don't expect any. No behaviour changes: every condition keeps the same operands and the same constants.

A test should confirm that nothing moved. With ten chapters, the seek bar max should be 9, and progress 2 should show "3/10". Progress 0 should disable the previous button and progress 9 should disable the next one, both using the inner colour. Theme 5 should still select the black progress icon, the night setting icon and the `#e6434447` hint background. `setThemeMode` should return false when asked to set the mode that is already current.